The thread class that runs the Kakao keyword search is spelled "KakaoSearchTrhead", with the letters transposed. The typo spreads to every place that creates a search thread: the main activity's delegator, the favorite-search thread that calls its static search helper, and a few other spots. It makes the code harder to grep and read, and it invites new mistakes when someone types the obvious spelling. Please give the class its correct spelling everywhere it appears, with no change in search behavior. A similar misspelling of the favorites listener type should be corrected at the same time.

Today the delegator starts its searches through a class whose name swaps two letters. The scroll listener bumps currentPageIndex and starts one with the five-argument constructor. The "load more" click handler does the same. The new-search method resets isNoMoreData and loading and starts one with the six-argument constructor. reSearchForQueryLimit repeats the current page without touching paging state. Every one of these uses the misspelled type in its constructor call, and it also appears in the import and in the two local variable declarations typed as the class. The class itself only fetches one page from Kakao and hands rows back on the UI thread, so nothing about its behavior is wrong. The name is the only problem.

I'll do a straight rename of the class and its file, keeping the package, both constructor signatures and the static search method exactly as they are. Then I update every reference. I'm not adding a deprecated alias or a subclass under the old name. This is app code, not a published library, so no outside caller needs the old spelling, and a shim would just leave the typo around. While I'm touching the favorite search thread, which calls the static search on this class, I'll also fix FavoriteListnener to FavoriteListener. Its declaration and the code that implements it need updating too. I'll search the whole project for both old spellings so none are left, including any manifest, ProGuard or other text references. Those wouldn't break the compile, so they are easy to miss.

This is purely mechanical, so there are no runtime edge cases. The arguments and their order in each call stay exactly as they are. The useful check is that the project builds cleanly and a text search finds no remaining "Trhead" or "Listnener". Existing search and scroll-paging behavior should then be exercised once by hand, or by any tests that already cover it, to confirm nothing changed.